Several Robolectric tests each carry their own copy of the same helpers: a drag gesture that moves a float view's root window, and a way to advance the main looper by a given amount of time. The copies drift apart and clutter the tests. I want one shared version of each in the common page test support, so float and ad tests can drag views and let time pass the same way everywhere.

Today the shared test support class already starts activities, dismisses dialogs with back key events and settles the looper. But DiversionFloatManagerTest and FloatBallTest each keep a private drag that sends DOWN, two MOVEs and UP to the root view. DiyInterstitialTest advances the looper with its own Duration-based idling. Both float tests carry a comment that the first move past the slop only hands the gesture to the float view and the second actually moves it. That detail should live in one place, so I am moving the drag body as it is into a public static drag(View root, fromX, fromY, toX, toY). It takes the root as a parameter because FloatBallTest's copy read a field. The extra import of MotionEvent and SystemClock goes with it.

For idle(ms), I am adding one shared method. For short waits, 100 ms or less, it also sleeps on the real thread, probably so work on background threads gets a chance to finish. It then idles the main looper in steps of at most 1000 ms until ms has passed, and ends with a plain idle() to run whatever is due now. Stepping in chunks means a five-second countdown fires its per-second callbacks in order. idle(0) skips the loop and simply runs the looper. The callers change too: drag calls point to the shared helper, the private copies go, and the interstitial test calls PagesTestSupport.idle(5000).

A test should show that dragging past the midpoint still snaps the view to the right edge, and that idling 5000 ms moves the countdown from "30s" to "25s".